The game-detail and exposure-tracking entry points are being consolidated. The old names, GameInfoActivity.startGame and TrackReporter.reportExposure, are replaced by a single start and report API. Callers such as the reserved-games holder must move to the new names so the project compiles and reports stay consistent.

Today MyReserveGamesHolder posts an exposure report through TrackReporter.reportExposure after the bind, with track data indexed by layoutPosition. Clicking a card goes through openGameInfo, which calls GameInfoActivity.startGame with the game id and track data, then fires GGSMD.trackReservedGameCardClick. Across the codebase these entry points are being renamed to GameInfoActivity.start and TrackReporter.report. Other view holders are moving at the same time. SortNorMalViewHolder even folds startGameWithData into start, which suggests start is overloaded to accept the extra sort argument. Once the old names go away, this holder stops compiling unless it follows.

The fix is a straight rename with the same arguments in the same order. I am not touching the posting, the indexing or the click reporting, so behavior should stay the same as long as the new functions do what the old ones did. I should still confirm that the three-argument start overload resolves to the game-launch path. It is worth checking that tapping a reserved game still opens the detail page with its track data, and that one exposure is reported per bind.